The contact info screen never shows when a contact was last active. The last-active request is sent relative to a fixed IM base address. The portal host is only known after sign-in, so the request misses the right portal. Last-active lookups should reach the signed-in portal, like the other portal APIs do.

Right now LastActiveStore.getLastActive passes the device id and the jid to LastActiveApi. The interface declares a relative path, {deviceId}/last_active_get, and Retrofit resolves it against whatever base URL the client was built with. That base is fixed when the client is built. The portal host, though, becomes known only after sign-in, so the request can be aimed at the wrong place. The other portal APIs build a full address per call. I'll follow them: switch the interface to @GET with a @Url parameter, and have the store build the address from AppConfig.getPortalHost() plus /api3/im/ plus deviceService.getDeviceId() plus /last_active_get. The jid stays as a query parameter.

I could instead rebuild the Retrofit client after sign-in. That would diverge from how the rest of the portal calls work, so I'm not doing it. One edge case: calling this before sign-in would produce a bad host, so callers should only run it once signed in. The contact-info test should wait until contact_status starts with the last_active string. That pins down that a real GET to last_active_get succeeds in a signed-in session.